The completion-suggestion code builds each proposal by filling placeholders through `try_1_0`, and every call site passes its own numbered lifted strategy (`lifted577` through `lifted584` here, and similar runs in the sibling fragments). These classes appear to repeat a small number of identical bodies, which bloats the package and hides which placeholders get the same treatment. The call sites should instead share a few clearly named strategies. Every proposal must stay exactly the same: the same placeholders, the same order, and the same fallback when a step fails.

Right now each proposal branch in `suggest_completions_0_1_fragment_5` starts from a placeholder constant such as `constNaBL2_Scope_Plhdr0`. It runs the placeholder through `try_1_0` with a per-site lifted strategy and stores the result in `m1`, `m2` and so on. Every step sits behind a `term != null` check, so a null at any point skips the proposal. The four-placeholder branch fills scope, path label, occurrence and path in that order. Each of those eight call sites names a different `liftedNNN` class. As far as I can tell, they fall into just two distinct behaviours.

My plan is to point the call sites at two shared instances, `InlineStepA` and `InlineStepB`, and leave the `try_1_0` wrapping untouched. That keeps the control flow, the null checks and the placeholder constants exactly as they are. The only thing that changes is which strategy object gets passed. I could inline each lifted body directly at the call site, but that would repeat the same logic eight times in this fragment alone. It would also change the shape of code that mirrors the other fragments. Keeping one `try_1_0` call per placeholder keeps the fragments uniform.

The part I have to be careful about is which shared strategy goes where. The choice does not follow the placeholder kind. The occurrence placeholder gets B in the two-placeholder branch but A in the four-placeholder branch. So I need to check each old `lifted577`…`lifted584` body against the strategy I substitute for it, rather than assume the pattern simply alternates. I should also update the comment that names `lifted577` so it refers to the new name.

The same kind of substitution is going into `suggest_completions_0_1_fragment_4`, fragment_7 and the constraint fragment, each with its own set of shared classes. After that, any old lifted class with no remaining caller can probably be deleted, but I need to grep before removing any.

A test should trigger completion on scope/occurrence, scope/path-label and the full four-placeholder case. It should check that the suggested terms match the current output, including the child order and the placeholder fallback when the inner strategy fails.